The test motionZonesAreNotSavedWhileTracking turns auto-tracking on before it opens the hall camera's settings. The motion-zone button is disabled while tracking is on, so the test cannot reach the zone view and never checks what it claims to. It should open the zones first and turn tracking on while they are open, so that it really covers this case.

At present the test writes the TRACKING record for hall with byte 9 set to 1 before login and openHall. It then clicks btnOptionNext and btnRoi and waits for MotionZoneView. The app disables the zone button while tracking is on, so that click does nothing. The wait probably times out before the test reaches its real check: that the VA record is unchanged after a drag and a click on OkButton. The setup is contradicting the behaviour it means to check.

The fix is to move the same three setup statements, unchanged, to just after the MotionZoneView wait and before `before` is captured from VA. Tracking then switches on while the zone view is already open, which is exactly the moment the app must refuse to save. The drag, OK and comparison stay as they are. I will note in a comment that the button is disabled while tracking is on, so no one moves the setup back. The test should confirm that the VA record is unchanged after OK.